The parameter settings panel cannot be wired into the export dialog. It takes and fills a generic settings holder, and its ratio and vector entry controls do not match the choices the export options need: a selected project, a statics path, a spinner value, a numeric value, a checkbox flag, an option index and a count. The file also refers to the project type enum without importing it. The panel should take the export options object directly and write the user's entries into it, so that export runs with exactly what the user picked.

Right now the constructor takes a DictionaryHolder. writeEntries fills its ratio, name, vector, width, enabled, direction and count fields from a RatioEntryWidget, the ProjectNameField, a VectorEntryWidget, the width text field, the checkbox, the direction combo and the count field. The constructor already passes ProjectType.Statics to the ProjectNameField, but ProjectType is never imported, so that reference probably does not resolve. I need to import it from the seismic project interface.

The real need is that the export options widget works with its own nested Options type, and this panel is meant to feed it. I'll change the settings field and the constructor parameter to ExportOptionsWidget.Options. I'll also swap the two entry controls for a ProjectChooser, built with the same 3 and label 4 arguments, and a ValueSpinner(3). writeEntries then maps the inputs like this: selectedProject comes from getSelection(), staticsPath from the name field, spinnerValue from currentValue(), value from the width field (still clamped through extractDouble with default 25 and bounds 10 to 200, then cast to float), checked from the checkbox, option from the combo index plus one, and count unchanged.

I could add an adapter that copies a DictionaryHolder into Options, but that keeps two parallel settings types for one panel. Feeding Options directly is simpler. I'll keep the field names ratioEntry and vectorEntry to limit churn, even though they no longer describe the controls well. Any other method in this class that reads settings or calls the old entry controls, such as a refresh or read-back path, still needs a look so that it uses the new field names. So do the callers that construct this widget.

The existing try/catch around writeEntries stays, so a bad parse still goes to the exception handling rather than escaping. A test should build the panel with a fresh Options object, set each control, call writeEntries, and check each Options field. It should cover the width clamping at 10 and 200 and the default of 25 for unparsable text, the plus-one offset from the combo index to option, and count staying within 0 to 100000 with a default of 0.